This class calls null-check and equality helpers and a list sort from the `checks.Checks` and `collections.ListSort` wrappers, and nothing else in the file uses those wrappers. The same checks are available from the Kotlin standard library that the project already links against, so the wrappers add an extra dependency without adding anything. This class should rely on the standard Kotlin runtime helpers instead, with the same behaviour: a null still trips the check in the same places with the same message text, report ordering stays the same, and anchor comparison stays the same.

Today the class does its parameter and expression null checks through `checks.Checks.checkParameter` and `checks.Checks.checkExpression`. It compares the moved and old anchors with `checks.Checks.areEqual` and sorts the error report list with `collections.ListSort.sortWith` using `comparators.IndexedComparator(29)`. These are thin wrappers, probably around the Kotlin intrinsics, and they are the only things in these code paths that tie the class to those packages.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly and to import them. The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` for the report file in the instruments upload loop. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` for the formatted `%s/instruments` URL and for the `reportDir.listFiles` result. `areEqual` becomes `Intrinsics.areEqual` in the anchor-drag branch. The list sort becomes `CollectionsKt.sortWith`.

I could write plain Java instead, using `Objects.requireNonNull`, `Objects.equals` and `Collections.sort`. I'm not doing that because the message strings, like "file" and the long listFiles lambda text, are already written for the intrinsics' argument order and message format. Keeping the intrinsics keeps the exception type and message the same. The same goes for `sortWith`, which takes the list and the comparator in the same order the wrapper did, so the comparator object stays as it is.

Edge cases deserve a brief look. When `reportDir` is missing, the code still uses an empty array and skips the check. When `listFiles` returns null, that must still throw through the expression check and not fail later in the loop. `areEqual` must stay null-tolerant, because either anchor could be null. A JSONException while building a payload still only drops that one report. I should also grep the rest of the file and confirm no other reference to `checks.Checks` or `collections.ListSort` is left, and check whether these imports were explicit anywhere, so the build still compiles.

Testing should pin down three things. A null from `listFiles` on an existing directory throws the same null-pointer style exception with the given message. The reports come out in the same order from the comparator, with the 1000-entry cap on the payload unchanged. Dragging an anchor that doesn't move returns the previous selection unchanged.